The verification-code boxes stop matching the underlying text whenever more than one character changes at once. Deleting a selected range, or replacing existing text with new text (for example, setting a default value when something is already typed), only empties the first affected box. Later boxes keep stale digits and the new characters never appear. Separately, setting default content can fire the "input complete" callback as though the user had typed the code. The boxes should always reflect the current text, and only real input should trigger completion.

In the text watcher, `onTextChanged` mirrors only pure insertions that fit within `mItemCount` into the boxes. Everything else falls into the else branch, which empties and resets the background of the single box at `start`. That is correct only for a one-character deletion at the end. A range delete, a replacement where `before > 0`, or an insertion that runs past the box count leaves the boxes after `start` showing old characters. New characters from a replacement are never drawn at all. If `start` is at or past the box count, indexing `mTextViewList[start]` is probably out of range too.

I want that branch to redraw everything from `start` onward. First it clears every box from `start` to `mItemCount` back to `drawableNormal`. Then it refills each box from `start` up to the smaller of `s.length` and `mItemCount` by calling `inputText` with the current `password` and `passwordVisibleTime`, so masking behaves the same as for typed input. I could instead compute exactly which boxes changed from `before` and `count`, but a full redraw from `start` is simpler and stays correct for every kind of edit. It also makes `start >= mItemCount` an empty loop rather than a crash. The comment in `clearContent` about `setText("")` clearing only box 0 becomes stale. Its manual loop is now redundant but harmless, so I'll just reword the comment.

`setDefaultContent` calls `setText`, which runs the watcher. The watcher invokes `mInputCompleteListener` whenever `s.length` equals the number of boxes, so a full-length default looks like a finished entry. I'll hold the listener aside, set it to null around that `setText`, and restore it afterwards.

Tests should cover a multi-character deletion, a replacement of existing text, and an overlong insertion, checking that every box matches the text afterwards. They should also check that a full-length `setDefaultContent` does not call the completion listener, while typing the last digit still does.